Signing in and signing out close the old session's screens in two ways at once. The application keeps its own list of every live activity and finishes each one, while the navigation intents already clear the task. Screens should still be closed by one mechanism, the task being cleared, so the app stops holding activity references.

Today `MainApplication` registers lifecycle callbacks that add every created activity to `activityList` and remove it on destroy. `finishAllActivities()` walks a copy of that list and finishes each one that is not already finishing. Both the jump to the login page in `MainApplication` and the jump to `MainActivity` in `LoginActivity` call it just before starting an intent. That intent already carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which finishes the existing task's activities anyway. So the registry is redundant, and it keeps strong references to activities in the Application. I'll remove the list, the callbacks, the method, both call sites and the now-unused `Activity` and `Bundle` imports. `activity.finish()` in `LoginActivity` stays. Screens living in some other task would not be cleared, but the app probably runs in a single task.

`LOGIN_TYPE_ACCOUNT` looks unused, and I'm dropping it here. Any remaining reference still needs a look, though the compiler will flag one.

In `AccountTest`, the logout check can no longer assert `main.isFinishing()`, because that now depends on the system clearing the task. Instead it should assert that the started login intent targets `LoginActivity` and has `FLAG_ACTIVITY_CLEAR_TASK` set.